XSLT compilation and transforms are hard-wired to a Saxon factory class under the org.vallador.saxon package. They should use the standard Saxon distribution's TransformerFactoryImpl, so that stylesheets compile and run against the ordinary Saxon artifact and not a separately packaged copy.

Compiler builds its Templates in two places. Both times it loads XSLT_FILE from the classpath and asks TransformerUtils.getFactory for "org.vallador.saxon.TransformerFactoryImpl". UIUtils and TemplateEngine pass the same class name to TransformerUtils.getTemplates. Because the implementation is named by string, nothing catches a mismatch at compile time: if the classpath carries the standard Saxon jar, every transform fails when it runs. The fix is to name "net.sf.saxon.TransformerFactoryImpl" at every call site. I am keeping the explicit class name and not dropping to the JAXP default lookup, because these stylesheets probably rely on Saxon behaviour that the JDK's built-in processor would not give.

The build dependency also has to point at standard Saxon, and I need to search the whole project for any remaining org.vallador.saxon references, including imports or extension functions. A test should compile the bundled stylesheet through Compiler and run one TemplateEngine transform, and it should check that the factory is Saxon's.